The listeners and callbacks on the settings main screen are standalone helper classes, but the screen still builds them with no-argument constructors, as if they were inner classes that reach the activity implicitly. They need an explicit reference to the screen to act on it. The download-count callback also writes to the wrong row; the count belongs in the game-manager row's head. The method that onResume calls to start the download-count thread has a login-sounding name that hides what it does. I want the screen wired so every helper acts on this activity, and that method named for its real job.

Right now SettingMainActivity creates MainTaskListener, MainApkListClickListener, MainAccountClickListener, MainGameManageClickListener, MainGamepadClickListener, MainMoreClickListener, MainDownloadCountHandlerCallback and DownloadCountThread with no arguments. Those classes are standalone. MainDownloadCountHandlerCallback, for example, is its own final class that reads this.activity. So each one needs the activity handed to it through its constructor. The fix is to pass `this` at every construction site and let each helper keep the reference.

MainTaskListener and MainDownloadCountHandlerCallback take a second (byte) 0 argument, and so do several helpers on the other settings screens. The purpose of that extra byte is unclear to me. I am matching the constructors as they are declared rather than reshaping them in the same step. The handler callback currently writes the formatted ko_down_load_count string to downloadCountItem. I am pointing it at gameManagerItem, so the count shows as the head of the game-manager row.

autoLogin2 does nothing related to login. It creates a DownloadCountThread and starts it. I am renaming it to updateDownloadCount and updating its single caller in onResume. The method stays final and package-visible. I could have folded the thread start into onResume directly. A named method keeps the intent readable and leaves a single place to change later.

Some lifecycle behaviour stays as it is, and I am not trying to fix it here. onResume still replaces the Handler on every resume, so messages queued on the previous one can no longer be reached through the field. Each resume also starts one more DownloadCountThread, and nothing waits for or stops the earlier ones. The same explicit-activity wiring is needed on the other settings screens: the More, Copyright, Feedback and gamepad activities. SettingCopyrightActivity.reportPageShow and SettingMoreActivity.checkUpdate lose their private modifier, probably so their helpers can call them. SettingMoreActivity's flag is renamed from isLatest to isCheckingUpdate. The remaining comments there still describe the old isLatest meaning and need a look.

A test should cover three things. It should send a message with what equal to 1 and some arg1 through the callback, then check that the game-manager row's head shows the formatted count. It should confirm that each row's click listener acts on the activity that created it. And it should confirm that onResume still registers the player listener and starts the download-count thread.